In the share handler of MoreDetail, the local share intent has the prefix-style name `iShare`. That reads awkwardly and doesn't match how related variables such as `shareIntent` are named. It should get a plain descriptive name so the code is easier to read. Share behaviour must stay exactly the same.

Under the `R.id.about_share` case, the code builds an ACTION_SEND intent called `iShare`. It sets the app name as the subject and a Play Store link built from `getPackageName()` as the text, and sets the type to text/plain. It then wraps the intent in a chooser titled with `title_share_via` and starts it from `MoreDetail.this`. The only problem is the name. The "i" prefix is an unclear Hungarian-style marker, and it clashes with the neighbouring `shareIntent`. A cleanup pass in other files is doing the same kind of thing, for example renaming the `RecordAdapter` constructor parameter from `context` to `activity` to match the field.

I'm renaming `iShare` to `share` and updating every use of it: the two `putExtra` calls, `setType`, and the argument to `createChooser`. I considered renaming it to `shareIntent` and giving the chooser a different name. That would change two identifiers instead of one, so I'm keeping it minimal. The variable is local to this switch block, so nothing outside it can refer to it. Behaviour doesn't change, so there is nothing new to test. A quick manual share confirming the chooser still opens with the same subject and text is enough.